The rent-car order details screen and the other rent-car screens do not agree on which helpers to use for the status bar and for the H5 (web page) root address. Some call one status-bar method name, others call another. The web pages (winter driving tips, customer service, cancellation rules) read their root from a helper that does not match the one that holds the address saved at login. I want these screens to build against one status-bar helper and one address helper, so every web page opens under the H5 address the server handed out at login.

Right now the order details activity builds three page URLs as WebUrlUtils.getBaseUrl(context) plus a "/#/..." route: winterTips, customerService and rule. Each gets a timestamp query so every opened URL is unique. In onCreate it calls StatusBarUtils.setStatusBar(this, true, R.color.white). Other rent-car activities reach the same status-bar helper through setStatusBarColor instead. The invoice-creation screen already imports UrlUtils. So the module refers to one concept under several class and method names, and they have to resolve to something consistent.

I'll make UrlUtils the one home for run-time server addresses, kept in SharedPreferences under one key each. I'll keep getBaseUrl, getWebBaseUrl and getCdzH5Url as thin aliases of getH5BaseUrl, and save*/set* pairs for the same reason, so existing callers keep their spelling. I could instead keep a separate web-URL class beside it. I'm rejecting that because two classes reading the H5 preference could drift apart. In this activity that means switching the import and the three getBaseUrl calls to UrlUtils, keeping the routes and timestamp query as they are. For the status bar I'll point everything at StatusBarUtil.setStatusBar with the same arguments. The invoice, save-invoice and violation screens change the same way. I still need to check that StatusBarUtil really offers setStatusBar taking an activity, a boolean and a colour resource.

Edge cases: a login reply without an H5 address must not wipe the one saved earlier, so saving ignores null. Reading an empty or missing value falls back to DEFAULT_URL. The page routes begin with "/#/", so the H5 root should probably be stored without a trailing slash. The network-layer roots in tj0 add a trailing slash themselves, so those two conventions must stay separate.

A Robolectric test should pin down a few things. Before anything is saved, getBaseUrl returns DEFAULT_URL. After setH5Url with a local address, a later saveH5Url(null) leaves that address in place. And getBaseUrl, getWebBaseUrl and getCdzH5Url all return the same saved value, which is the guarantee this screen relies on.